The fuel-pay screen's handlers use misleading type names. State changes go through a type named after the add-existing-policy flow. One-off UI signals go through a type called an "event", even though it carries side effects such as merchants, errors and dialogs. Rename both to match the fuel-pay feature and the action/effect split, so readers can tell state updates from effects, with no change in behaviour.

In BenefitResultHandler, the coroutine posts a number-based FuelPayEvent.MerchantEvent only when no merchant is shown yet. It then posts AddExistingPolicyAction.ShowBenefit, an optional ShowTips when tipsPush is non-null, and finally a transaction-based MerchantEvent. The names are the problem. AddExistingPolicyAction leaks another flow's vocabulary into fuel pay, and "Event" hides that these are side effects posted through postStateUpdateAsync, while actions go through postStateUpdate. I'm renaming to FuelPayAction and FuelPayEffect rather than adding type aliases, so no two names linger for the same thing.

This is purely a rename. The isMerchantShown guard, the null-tips skip and the posting order must stay exactly as they are, because the comments depend on that order. Every other producer has to move too: ExistingPolicyHandler, the merchant and error handlers, the providers typed () -> FuelPayEvent, FetchAndApplyFuelState, requestFuelSale and PairState. The sealed hierarchies and their consumers, probably the view model and UI collectors, still need a look. Existing tests should check that the same sequence of actions and effects is posted, in the same order, after the rename.